The file helpers that write a stream to a path and copy one file to another close their streams by hand in nested finally blocks. This is verbose and easy to get wrong. A failure while closing the written file is only logged, so the caller can be told a write succeeded when it did not. Both helpers should close their own streams reliably, report close failures as failures, and leave the caller's input stream open.

Today `writeFile` declares `os` as null and opens a `FileOutputStream` inside the try. It closes the stream in a finally that catches and prints its own IOException. `copyFile` does the same with a `FileInputStream` before handing it to `writeFile`. Because the close error is swallowed in the finally, a write that fails only when the stream is flushed and closed still returns whatever the try already decided. That is probably true. I'll switch both methods to try-with-resources. Closing then happens automatically, and any IOException from close reaches the existing catch, which prints it and returns false. Building the `File` and calling `mkdirs` can sit before the try, since neither throws IOException.

In `writeFile` only the output stream goes into the resource header. The caller's `is` must stay unmanaged, because the doc comment promises the stream is left open for its owner. In `copyFile` the input stream is ours, so it goes in the header. One edge case: a close failure on that input stream would now turn a finished copy into false. That seems acceptable. A test should check that the copied bytes match the source, that a missing source returns false, and that the stream passed to `writeFile` is still usable afterwards.